The web-load screen's binding class has fields and a constructor, but no way to create it straight from a LayoutInflater. Callers have to look up the layout themselves. The binding should be inflatable from an inflater alone, matching the other screen bindings in the package, so activities can set their content view directly.

Today WebBindingBase is an abstract ViewDataBinding subclass. It holds imageView, textView and webView, which its constructor assigns, plus a ConstraintLayout type it imports, and nothing more. There is no static factory. Every caller has to know which layout belongs to it, activity_webload, and call DataBindingUtil.inflate itself. The same gap appears across the sibling bindings, and those are being brought in line together.

I will add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with com.velvabex.resume.R.layout.activity_webload, a null parent and attachToParent false. That suits an activity's root view. The parent-taking overload fits only the item templates, such as page_first_template, not a full screen. To make it work I also need the LayoutInflater and DataBindingUtil imports. A test should check that inflate returns a non-null binding whose webView, textView and imageView match the views in activity_webload. The call sites that currently inflate this layout by hand probably need switching over; I still need to look at them.